The helper classes that RecorderActivity uses for its play button and its timers have misleading names. The listener that starts playback is named as if it starts recording. Its partner listener is named as if it stops recording. The two ticker runnables are called "Refresh" and "Update", which does not say which one updates recording time and which updates playback time. Rename them so that each name states what the class does. Behaviour must not change.

RecorderActivity wires playButton to StartRecordingClickListener in two places: once in the setup path and once where the buttons are reset before the translationX animator. That listener's own comment says it starts playback of the current recording. It swaps the record button to a stop icon and installs StopRecordingClickListener, and that class's comment says it stops playback. The tickers have the same problem. recordTicker is a RecorderRefreshRunnable, documented as updating recording time. playbackTicker is a RecorderUpdateRunnable, documented as running updatePlaybackTime. With these names, anyone reading the activity could easily wire or post the wrong one. I'm renaming to PlayRecordingClickListener, StopPlayingClickListener, RecordingTimeRunnable and PlaybackTimeRunnable. I'm not merging the listeners into one class with a state flag: the existing comment explains that listeners are swapped on purpose instead of checking a flag, and that design stays.

Every reference has to move together. That means the class declarations and constructors, both setOnClickListener calls in the activity, the two ticker field initialisers, the StopPlayingClickListener owner field and its constructor parameter, and the comment in the play listener that names the stop listener. I'll also search the project for any other references to the old names. The bodies stay untouched, so no test should see a difference. The check is simply that everything compiles and that tapping play still starts playback and turns the record button into stop.